The seller wallet screen has a test that follows the WeChat withdrawal path, but nothing checks what happens for a seller whose Alipay wallet is not yet bound. When the wallet reports the Alipay state as NOT, the screen should show the prompt asking for a binding. After the seller confirms it, the Alipay button should be visible and should open the Alipay binding screen with that wallet's details, including the real name. We need coverage of this flow so it does not break unnoticed.

The test class for SellerWalletActivity already answers the wallet request through SougeServer with canned JSON. It builds the activity with Robolectric and checks that the next started activity is SellerWeChatWithdrawalActivity, carrying the WalletBean as the "data" extra. I am adding a second case for scenario S-58. The canned answer returns an alipayWallet with state "NOT" and realName "张三". Because the wallet comes back asynchronously, I use ScreenTestSupport.waitUntil to wait for the latest dialog to contain R.id.tv_ok, instead of assuming the response has already arrived. This dialog is probably the 开通提示 the activity raises for an unbound wallet. Clicking tv_ok dismisses it. Then I check that R.id.tv_zfb_btn is actually shown before clicking it, so a hidden button cannot pass the test by accident.

After the click, the test pins two things. The started component must be SellerBindAliPayActivity, which needs a new import in this file. The serialized WalletBean under "data" must carry realName "张三", which shows the Alipay wallet itself is passed along and not some other field. I am not changing production code here. If the dialog id or the button id turns out to differ, the activity's layout still needs a look, but the test expresses the intended behaviour.